The password-change flow does nothing today, because the callback dispatcher ignores its two events. When a user submits a password in the password activity, they should be sent to certification with that password passed along. When the new-password screen finishes, its host activity should close. Both branches are currently parked behind the pending-migration markers, along with their imports, so those events are silently dropped. This blocks users from changing their password. The two branches should work again with the lifecycle and bundle APIs the rest of the migrated code now uses.

The dispatcher switches on an integer case id and casts `this.target` to whichever screen owns that event. Cases 2 and 3, together with the imports of `AccountPasswordActivity` and `AccountNewPasswordFragment`, are commented out with `//p4-pending`. So when those ids arrive, nothing happens. Case 4, which handles `CertificationActivity`, is already active. That means the certification half of the round trip is ready, and only the entry and exit points are missing.

The old commented code used short, unclear helpers. It built the extras bundle with `h_2.p(new g_2<>(...))` and started the launcher with `certificationLauncher.a(intent)`. I won't revive those as they are. I'll write them in their plain forms instead: `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`, and `ActivityResultLauncher.launch`. That keeps the behaviour the same and drops the dependency on the odd names. I'll fully qualify `BundleKt` and `Pair` inline rather than add imports, so the import block only changes for the two screen classes. Case 3 needs no rewriting beyond uncommenting, because `requireActivity().finish()` is already standard.

Other parts of the project still need a look. `AccountPasswordActivity` has to exist in migrated form and expose `certificationLauncher` as a field this class can reach, typed as an `ActivityResultLauncher<Intent>` so that `launch` resolves. `AccountNewPasswordFragment` also has to be a real Fragment. Whatever posts these events with ids 2 and 3 probably sits in those screens or their view models, and it may be pending too. The extra key matters here. The existing comment says case 4 hands the password back under a different key. So `CertificationActivity` must read `"PASSWORD_BUNDLE_KEY"` exactly, and I keep that key unchanged. The cast `(String) arg` assumes the password event always carries a String. A null arg would simply put a null extra in the bundle, which I leave as is.

For tests, I want to check a few things. Dispatching case 2 on an `AccountPasswordActivity` target should launch an intent aimed at `CertificationActivity`, with the password under `"PASSWORD_BUNDLE_KEY"`. Dispatching case 3 should finish the fragment's host activity. A round-trip test through case 4 would show that the key hand-off between the two screens stays consistent.